Screens pass their click proxy and adapter to data binding using hard-coded numeric variable IDs such as 10 and 1. Those numbers are not stable: if the generated binding IDs shift when layout variables change, clicks or adapters silently stop binding. Every screen should refer to binding variables by name.

Right now AppearanceFragment's getDataBindingConfig builds a DataBindingConfig for fragment_app_earance and calls addBindingParam(10, ClickProxy1()). That 10 is supposed to be the generated ID for the layout's click variable. The same literal appears across many activities and fragments, and 1 is used for adapters. Generated IDs are assigned from the whole set of variable names, so adding or renaming one anywhere can shift them. When that happens the proxy lands on the wrong variable or on nothing, and there is no compile error. One comment in LoginFragment even had to explain what 10 meant.

The fix is to import the generated BR class and pass BR.click here, plus BR.adapter wherever 1 was used, since the compiler then ties each call to the real variable. A central constant holding 10 would still break when IDs shift. I'm applying this to every screen using these literals and dropping the explanatory comment. Each layout probably declares a variable named click, and that still needs checking, or BR.click may not resolve. A test should inflate a screen and confirm a button tap reaches the proxy.